Our alert dialog's primary, negative and secondary buttons come out disabled unless the caller explicitly sets the enabled flags, because those flags default to false. Callers actually use the flags to signal that an action is in progress. The buttons should be usable by default. When a flag is set, that button should show a loading spinner and ignore taps, so users see that the action is under way.

Right now `PrimaryActionButton` (both its normal and NEGATIVE-tone branches) and `SecondaryActionButton` forward their `enabled` boolean straight into the `enabled` argument of the ruler button. The doc comment on `RulerAlertDialog` says both enabled flags default to false. So a caller that omits them gets grey, untappable buttons, and a caller that sets them gets a plain enabled button with no sign that anything is happening. The flag's real meaning, "this action is running", has been wired to the wrong button property. I want each of these three call sites to pass the flag as `pending` instead. As the task asks, that means a spinner and no taps. The default of false then leaves the buttons active.

I could rename the dialog's parameters too, but that would ripple through every caller. So I keep the public `enabled` names and fix the documentation to say they mark an action as under way. The ruler button probably already takes a `pending` argument that shows a spinner and blocks clicks, but I still need to confirm that and check it doesn't also need `enabled`. I should also look at dialog callers to see whether any relied on the old disabling behaviour. Tests should pin down three things: a dialog built without the flags has clickable buttons; setting a flag shows the spinner on the right button; and taps on a pending button do not reach `onClick`.